Opening the page browser on an edition whose popup articles outnumber its pages corrupts the edition's own sections. Their pages get rewritten to popup page numbers. Afterwards a section like Sport no longer starts on its real page, so articles get the wrong section name. The edition's sections should stay as they were.

Today PSEditionReader takes getPageCollection().getSections() directly and rewrites those ReaderSection objects in place to popup page numbers. A comment even says the later ArrayList copy shares the same objects, so the browser and the edition both see the rewritten values. When popups shift the numbering, for example two articles on page 1 before Sport's page 2, Sport's target and start page move. addSectionName then probably attributes page-2 articles to News. Copying only the list would not help, because the objects are shared. So I build a fresh list from new ReaderSection(section) for each section, which needs a copy constructor on ReaderSection that copies every field the browser reads, and the browser gets only the copies.

The test should open a popup edition with News on page 1 holding art-1 and art-2, and Sport on page 2 holding art-3. It opens and closes the page browser, then asserts the edition's second section still reads "Sport 2 2" for name, target and startPage.